The block-selection screen for event seating misbehaves after it has been left and reopened. The page counter that tracks whether a block has been opened never goes back to zero, so a second visit starts in the wrong state. A seat request still in flight can deliver its result after the view is gone. Static fields keep hold of views from the destroyed screen, and calling the busy indicator before the view exists crashes the app. Each visit to the screen should start fresh, and leaving it should not leave stale work or view references behind.

Several pieces of state on EventSeatLayoutFragment are static. These include pageCounter, progressBar, dialog, tabLayouts, imageSlider and setAppLayout. Its own comment says pageCounter is only ever incremented, so once the first block is opened it stays above zero for the rest of the process. Re-entering the block list therefore inherits the old count. setBusy dereferences progressBar unconditionally, which throws if anything calls it before onViewCreated has assigned it. The GetEventSeat subscription is an anonymous DisposableObserver that nothing holds. That means it can't be cancelled, and its onNext or onError can run against a view that has been torn down.

I'll reset pageCounter to zero in onViewCreated, so every fresh block list starts from zero and counts up when a block is opened from that list. I'll also update the comment to match. I could make these fields instance fields instead, but other code probably reads them statically through the class, including setBusy. So I'm keeping them static and clearing them in onDestroy, which nulls dialog, progressBar, tabLayouts, imageSlider and setAppLayout. Once progressBar can be null, setBusy needs an early return, and its comment changes to say it does nothing until the view is set up. For the request, I'll keep the observer in a seatObserver field, assigned inline where safeSubscribe is called, and dispose it in onDestroyView before calling super. That way a late response never reaches a dead view. If the request was never started, the field stays null, so I check for that.

One edge case needs a look. onDestroy nulls statics that a newer instance of the fragment may already have assigned, if the new one is created before the old one is destroyed. Other callers of these statics probably need checking for null handling as well. Tests should pin down these cases. pageCounter should read zero after the view is recreated. setBusy should not throw when progressBar is null. Destroying the view should dispose the seat observer, so no callbacks fire afterward.